Java callers of several Kotlin model classes, ChallengeUserData among them, can only reach certain properties through generated getters. They want to read fields such as challengeTitle, startDate, the meal counts and lifeStyleGoal directly as plain fields, the same way other models in the project already expose some properties.

Today ChallengeUserData is a plain Kotlin data class. Each val compiles to a private field plus a getter, so Java code has to call getChallengeTitle(), getStartDate() and so on. Elsewhere the project already exposes some properties to Java as public fields; TimelineFooter, for example, has onTorleVanClicked marked that way. The Java side that reads challengeTitle, startDate, numberOfOnPathMeals, numberOfOffPathMeals and lifeStyleGoal probably expects field access. I'll mark just those properties with @JvmField rather than all of them. I won't add companion accessors or Java wrappers, because a per-property annotation matches the existing convention. Several other files get the same treatment: FoodEntry, TimelineFooter, the AddQAAnswerEvent subclasses and ExperimentDetailsViewModel.isFirstLoad.

There are edge cases to keep in mind. @JvmField removes the getter from the Java view. Any Java caller that still uses getChallengeTitle() or getStartDate() will stop compiling, and those call sites still need a look. challengeDisplayName defaults to challengeTitle, and that default still works because the field is still a constructor val. The annotation is also rejected on open, override or private properties, so I need to confirm these properties are none of those. A test should check that Java code reads these fields directly and that copy() and equals() still behave the same.